The autopay management binding no longer lines up with its layout or its view model. The views and included layouts in the screen's layout now have different ids, and the model's accessors were renamed, for example to getCreditCardSelected, getAutoPaymentEnabled and getMaskedCcNumber2. The binding class still uses the old names, so it does not build against the current base binding and model. It should refer to the current names while keeping exactly the same behaviour: each view gets the same style, text, visibility and checked state as before, driven by the same model values.

Right now AutopayManageBinding2 reads its views and includes through the superclass fields. Those include subHeaderText, copyText, bodyText, scrollView, consentCheckBox, autopayToggle, cardIconImage and the includes primaryButtonPad, secondaryButtonPad and bankAccountForm. It pulls state from the autopay model through isAutopayChecked, isWebContentVisible, isNewPaymentCard, getCardIcon, isConsentChecked, getCardNumber, isAutopayToggleChecked and isEditing. The base binding now exposes fields such as descriptionText, chequingAccount, cardButtons, saveButtons, billingForm, contentScroll, creditCardCheckBox and cardIcon. The model now offers getCreditCardSelected, getCreditCardEnabled, getHasMaskedCard, getCardIconResId, getChequingSelected, getMaskedCcNumber2, getAutoPaymentEnabled and getBankAccountEnabled. Nothing in this class matches those any more.

The fix is to rename every reference in place. I'll keep the dirty-flag masks, the order in which the constructor clears tags and registers includes, and the order of the executeBindingsOn calls. I'm not restructuring anything. The masks are tied to specific model fields and to the 0x10000 full-rebind bit, and none of that changes when names change. headerText, footerText, webContent, waitStateInclude, frameBankAccount, frameCreditCard and cardRowLayout keep their names and stay as they are.

The trap is that a plain find-and-replace is wrong here, because one name moves to a different view. Today super.autopayCheckBox is checked from isAutopayChecked under mask 0x11040. super.autopayToggle is checked from isAutopayToggleChecked under 0x10240. After the rename, the view that used to be autopayCheckBox is creditCardCheckBox, fed by getCreditCardSelected. The name autopayCheckBox now belongs to the former toggle, fed by getAutoPaymentEnabled. I have to map each slot by its role: which local it feeds and which mask guards it. The old names are no guide. The includes need the same care. primaryButtonPad becomes cardButtons and secondaryButtonPad becomes saveButtons, and each still gets the cancel and confirm labels. cardButtons stays registered first and bound last, as before.

Other pairings to keep straight are these. The masked card number from getMaskedCcNumber2 goes into descriptionText. getHasMaskedCard drives the visibility of descriptionText and creditCardContainer. termsAndConditionsText receives the payment-card label string, which is also resolved through its own resources. isChecked still swaps contentScroll against frameCreditCard. getBankAccountEnabled goes to billingForm.setEditing and swaps rootLayout against cardRowLayout. billingForm still receives the billing model as is, null included. The nearby comments still describe the old roles ("sub-header", "new-card label", "card row container"). They will read oddly against the new names, so I'll check whether they should be reworded.

Other binding classes, such as the device-add, account-verification and invite bindings, are being renamed in the same sweep. They just need to stay consistent with their own base classes. For this class, I still need to confirm two things in the autopay model. First, that getHasMaskedCard really means what isNewPaymentCard meant, since it decides whether the number row is shown. Second, that getCreditCardEnabled replaces isWebContentVisible, because b4 feeds the 0x18040 branch.

A test should bind a model with distinct values for each flag and check that each one lands on the right view. The credit-card selection should set creditCardCheckBox, and the auto-payment flag should set autopayCheckBox, with neither swapped. getChequingSelected should set chequingCheckBox. getHasMaskedCard should toggle descriptionText and creditCardContainer, and the masked number should appear in descriptionText. The bank-account flag should hide rootLayout and show cardRowLayout. The test should also confirm that both button includes show the cancel and confirm labels after a full rebind.